The product feed's label handler is out of step with the code it calls. It no longer builds against the current router and snackbar helper APIs, and the "added to cart" snackbar has its contents swapped: the product image URL appears as the button text and the button text is passed as the image. Please bring the handler back in line so the feed builds again. The snackbar should show the right action title and product image. Buy box, company screen, call, and product-from-list navigation should pass the correct data to the router, analytics included.

The handler collects `ProductFeedLabel`s. For `AddedToCart` it shows a LONG snackbar and, when the action is pressed, dispatches `AddedToCartSnackbarActionButtonClicked` with the product id taken from the label. Navigation labels go to router methods. Today the snackbar builder assigns `types.imageUrl` to `actionTitle` and the `R.string.n` string to `imageUrl`. That is simply swapped: the button would read as a URL and the image loader would get a localized string. The result is handed to `handleSnackbarResult`, which the util package probably no longer provides. The util package does offer `runIfActionPerformed` as an extension on the result, so I call `actionResult.runIfActionPerformed { ... }` and keep the dispatch body unchanged. I also update the comment that names the helper.

The router calls use argument names the router probably no longer has. I rename them to what it expects. For buy box that means `buyBox` and `itemListUid`. For the company screen it means `company`, `companyScreenSource`, and `listViewedSource`, with `currentScreenAsSource` feeding the last one. Renaming arguments is cheaper and less risky than reshaping the router or the label types. The label already carries the values; only the parameter names drifted.

The call case changes in meaning as well as names. The router now wants prosale data instead of advert id and title. So I pass `advert?.campaignId` and `advert?.source`, and the null-advert path still yields null for both. I update the comment to say so. It takes `companyWorksNow`, which maps naturally to `company.isWorkingNow`. The old `isPhoneVisible` flag has no counterpart in that signature, so it drops out. `productId` needs `.toInt()`, probably because the product id is a Long and the router takes an Int. That narrowing would silently wrap an id above Int range, so I want to check that product ids really fit before relying on it. For opening a product from the list, `index` replaces `placePosition`. The router takes `itemListUid` rather than a company name, so I read it from `product.analyticsPayload.itemListUid`. That matches how buy box gets its list uid, though from a different source. It is worth checking that the two are meant to agree.

Nothing else should need to change. The label classes already expose every field used here, and the import swap is the only other edit in this file. I still need to compile the module to confirm the router signatures and the `analyticsPayload`, `campaignId`, `source`, and `isWorkingNow` members exist as I expect.

A test should check several things. The snackbar request gets the `R.string.n` text as its action title and the label's image URL as its image. The add-to-cart intent is dispatched only when the action is performed, not on timeout or dismissal, and it carries the label's product id. For navigation, a fake router should receive the expected values. A call label with a null advert should pass null campaign and source, and the list-open path should forward the product's analytics item list uid.